The data saving settings screen cannot be put together yet. The app's graph never supplies what that screen depends on: its settings stores, the offline store and account, the scheduler, the error sink and a handful of lesser services. Building its preference bindings therefore fails instead of giving a working screen. The screen should build and work. Its own data saving switches should be read from and written to a persisted settings file. The other settings it touches can live in memory. Offline settings should follow the signed-in account, errors should go to the reporter, and updates should arrive on the main thread.

Right now the AppComponent constructor runs the request client, watch page and creation bindings, and then stops. None of the fields the data saving screen reads are assigned. On the creation side, the method that builds the preference map pulls mobileDataStoreProvider, dataSavingStoreProvider, offlineStoreProvider, offlineSettingsProvider and others straight off the app component. With nothing bound, those calls most likely hit null providers as soon as the map is built. The problem is not inside the bindings. The graph simply has no wiring for this screen.

I'll add one more binding step, run last in the constructor after bindCreation. The new fields can then reuse providers the earlier steps already set up: uiExecutorProvider as the scheduler, executorProvider for the settings executor and the quality dispatcher, clientInfoProvider for both client info slots, and accountStateProvider for the offline settings. I still need to confirm that each of those, along with contextProvider, commandResolverProvider and root, really is assigned before this step runs. Otherwise I'd only be pushing the null along.

For storage I want one real store and the rest in memory. The data saving settings get the proto store from DataSavingModule.provideDataSavingSettingStore over the app context, and a SettingsStore wraps it. That store is what the screen watches and what its switches write. The mobile data store starts from VideoQualitySettings.DEFAULT_INSTANCE, because LIMIT_MOBILE_DATA now reads from a video quality message. Playback starts from a fresh SyncPreference. Player, background, theme, logging, ad and premium filter stores start empty. Accessibility and voice use ProtoSettingsStore. The offline store is built over empty playlist and video stores. Every one of these is wrapped in asur.c so each binding hands out a single shared instance. That matters, because the map reads dataSavingStoreProvider several times and all of those reads have to see the same store.

The code suggests two approaches. One is to write small fakes for the registry's collaborators. The other is to hand out nothing for the parts that are only held and never called. I'm taking the second. The connectivity created through ServiceFactory2 case 1402 only keeps its prefs, storage and keys. The registry behind the tracker keeps the command dispatcher. The autonav informer keeps a data store that no case builds. The storage helper keeps a store name that nothing supplies. The settings screens' data access keeps a membership store and a data store factory on root. Since nothing implements these, providers that return null are honest, and the comments will say why. The catch is that none of these may ever be dereferenced, so I need to check that every consumer only stores the value. The account source does have to run, so it sends endpoints to the command resolver and passes any CommandException to ErrorReporter instead of letting it escape.

Other code has to change in step. The preference map method is being renamed to buildPreferenceMap, and its binding classes are being renamed too. It now casts the offline settings to AccountProvider, which fits with binding it to the account state. OfflineStore has to become a ListBinder so it can hold each account's offline settings. SettingsReaders needs a read method for the data saving mode, the quality picker and limit mobile data. QualityWriter needs a writer that sets qualityPickerOn together with its presence bit. OfflineCache starts at standard quality. The tests that used DataSavingState switch to DataSavingSettings, and the store update in F04FuturesTest needs an explicit ValueTransform cast.

A test should build the preference map from a real app component without throwing and get every entry the map's comment counts. It should check that toggling data saving mode writes to the persisted store and can be read back, and that LIMIT_MOBILE_DATA reads its value from the mobile data store. It should also check that repeated gets of dataSavingStoreProvider return the same instance.